The pre-handler lookup and dispatch code in PreHandlerExceptionHandler is harder to read than it needs to be. It passes empty class and argument arrays to reflection calls, applies a redundant conditional cast on return, and gates behaviour on bare API numbers 26 and 28. I want it tidied into idiomatic Java with no change in behaviour, so future maintainers can follow and trust it.

Today findPreHandler looks up Thread's getUncaughtExceptionPreHandler through getDeclaredMethod with an explicit new Class[0]. It keeps the method only if it is public and static, stores it in the volatile _preHandler, and then returns it through a ternary that yields null when it is null and otherwise casts a Method to Method. That ternary does nothing. handleException invokes the method with a null receiver and new Object[0], and it checks the SDK range with the literals 26 and 28. All of these are artefacts of an awkward style, not needs of the logic. Both getDeclaredMethod and invoke are varargs, so calling them with no extra arguments is equivalent. Returning preHandlerMethod directly gives the same result, null included.

I am replacing 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those are the named constants for those levels, and they keep the condition 26 inclusive and 28 exclusive, matching the existing comment about API 26 and 27. I am not restructuring the caching or the catch of IllegalAccessException and InvocationTargetException, because the goal is readability without behaviour change. Existing tests should still pass unchanged. If any exist, they should confirm that the pre-handler is consulted only on API 26–27 and that a failed invoke counts as no pre-handler.